HTTP tracing in HttpUtil (request URL, remaining retry count, outgoing body length and text, response status code) goes through the generic DebugLog.log call and has no severity level. These messages should be logged explicitly at debug level. That way they can be filtered like the rest of the codebase's "http" diagnostics.

Inside the retry loop, HttpUtil writes its "http"-tagged traces through DebugLog.log. These cover the URL, how many tries are left, the body length and text when a string entity is sent, and the status code after client.execute. They are already verbose diagnostics, and the same project is moving comparable traces in the download, executor and callback classes to DebugLog.d. The ad-bridge messages are going to DebugLog.i instead. So the fix is to call DebugLog.d with the same tag and message text, not to leave these five calls on the generic logger.

Each call stays inside its DebugLog.isEnabled() guard, so when logging is off nothing changes. The retry logic, the entity building and the status handling also stay as they are. I still need to confirm that DebugLog.d exists with a (tag, message) signature. I also need to check whether DebugLog.log keeps other callers or can be removed. A test should check that with logging enabled these messages come out at debug level under the "http" tag, with unchanged text.